The user handler keeps two online-user sets whose names do not match what they hold. The set called staffUsers holds students and visitors, and the set called studentUsers holds other users' assistant accounts. The getters and the online-users view model carry the same confusion: it fills its assistant list from getStudentUsers and its student list from getStaffUsers. Each set's name, getter and comments should say what it holds: one for students and visitors, one for assistants. Nothing users see should change, including publish order and lookup results.

In LPUserHandler, a WHAT_USER_ADD message for a Student or Visitor goes into staffUsers. An Assistant who is not the current user goes into studentUsers, but only if their groupId is 0 or equals the current user's groupId. This is the same in the branch with group lists and the one without. On delete, the user is removed from both sets, and dispose-time cleanup clears both. getUserByNumber searches staffUsers, with the current user put first when they are neither Teacher nor Assistant. publishUsers emits, in order: the teacher (if the current user is not the teacher), then studentUsers, then the current user, then staffUsers with the current user removed. A teacher who is the current user goes to the front instead.

The code works, but the names are swapped. "staff" is the word you would expect for assistants, yet that set holds students. "studentUsers" holds assistants. Even the Javadoc on each field contradicts the field's name. Anyone reading getStudentUsers() would expect students and get assistants. The view model already works around this by copying getStaffUsers into its own studentUsers and getStudentUsers into its assistantUsers. Its lookup comment says "Students are searched before staff", which is technically true of the names but means assistants are searched first.

I'm going to rename rather than move data between sets. staffUsers becomes studentUsers, and the old studentUsers becomes assistantUsers, with matching getters getStudentUsers and getAssistantUsers. getStaffUsers goes away. Every use keeps pointing at the same contents: the add branches, the delete path, the clear, getUserByNumber and publishUsers. The one-line comment about adding other users' assistants needs updating too. I'll rewrite the Javadoc on getUserByNumber and the ordering comment in publishUsers so they read correctly. The alternative would be to keep the old names and just fix the comments. That would leave getStudentUsers returning assistants, and that mismatch is exactly the trap that causes the next bug.

The risky part is that getStudentUsers stays a public method name but now returns different contents: students instead of assistants. Any caller I miss will still compile and silently get the wrong set. So I can't rely on the compiler the way I can for getStaffUsers, whose removal will break every caller. The class is package-private, so callers are probably in the same package, but I still need to search the whole project for getStudentUsers, getStaffUsers and direct field access.

In the view model, the subscription that rebuilds its two lists should read getStudentUsers into studentUsers and getAssistantUsers into assistantUsers. The method that builds the student list should append getStudentUsers. The two lookups, by id and by number, currently iterate the old studentUsers (assistants) first and then staffUsers (students). To keep behavior, they should iterate the assistant snapshot first and the student snapshot second. The local variable names there end up matching their contents, and that comment should say assistants come before students. The snapshot types stay as they are: a CopyOnWriteArraySet for the id lookup and a HashSet for the number lookup.

A test should feed a Student, a Visitor, an in-group Assistant and an out-of-group Assistant through WHAT_USER_ADD. It should check that getStudentUsers holds exactly the first two and getAssistantUsers holds only the in-group assistant. It should check that publishUsers emits teacher, assistants, current user, then students, with the current user appearing once. It should check that a delete removes the user from whichever set held them. Finally, the view model lookups should return the assistant when an assistant and a student share the same id or number, and getUserByNumber should never return an assistant from the handler's set.